Toast calls across the app pass a bare 0 as the duration argument to UIUtil.showToast. Readers have to know that 0 means short. Every caller should state the short duration by its standard Android name. What users see must not change, and future edits should be less error-prone.

In BaseActivity, the handler's handleMessage shows a toast for message types 0 and 1 with the message text. Both call UIUtil.showToast with a literal 0 as the duration. The same literal shows up in BaseFragment.showToast, DeviceItem.onFailure and several connect, pairing, switch and bulb screens. The magic number hides intent. It also invites someone to "fix" it to a guessed value such as a millisecond count.

I will pass Toast.LENGTH_SHORT instead and import android.widget.Toast where it is missing. LENGTH_SHORT is 0, so behaviour stays identical as long as UIUtil.showToast forwards the value to Toast unchanged. That still needs a quick look. Changing the helper's signature or adding a short-toast overload would touch more surface, so I am naming the constant at each call site. Call sites that pass a string resource id, such as R.string.wifi_name_null, get the same treatment. A grep for any remaining showToast calls with a literal 0 is the real check here. There is no logic to unit-test.